RequestHelpReplyFragment still imports its helpers, dialogs, adapter, data binding class and presenter from short top-level packages such as config, dialog, helper, recycler, requesthelp and util. Those packages no longer match where the code lives: app classes sit under the com.samsung.th.galaxyappcenter namespace, and the request-help reply presenter and view contract live in the pelleren SDK under their SDK names. As things stand the fragment does not compile against the reorganised project. It needs to resolve against the current locations, the same way the other fragments being migrated now do, without any change to its behaviour.

Today the fragment pulls ApiConfig, FragmentCommentBinding, the dialog builders, ErrorDialogHelper, ReplyAdapter, AppConstants, FragmentFactory, ImageLoader, ImageLoader2 and StringEncoder from bare packages. It also uses a RequestHelpReplyPresenter, RequestHelpReplyPresenterImpl and RequestHelpReplyView trio from a requesthelp package. The class implements RequestHelpReplyView, and a lazy presenter is built with hostActivity and this. The key-stripping logic and the replyFile field have nothing to do with the problem.

The cause is a package reorganisation. Utilities and config go under com.samsung.th.galaxyappcenter.util. Dialogs, including ErrorDialogHelper, go under ui.dialog. The adapter goes under adapter, and generated binding classes go under the app's databinding package. For the presenter, the sibling RequestHelpFragment is moving to com.pelleren.sdk.action.presenter.help.req_help. That makes it likely the reply flow lives in the parallel req_help_reply package, named ReplyRequestHelpPresenter, ReplyRequestHelpPresenterImpl and ReplyRequestHelpView. So the fragment's supertype and the presenter declaration must both switch to those names, not only the imports.

I could add typealiases or shim classes in the old packages to keep the short names alive. That would leave two paths to the same classes and hide the move, so I am pointing at the new locations directly, as the other fragments do. The part I still need to check is whether the SDK presenter's constructor accepts hostActivity and this in the same order. I also need to check that ReplyRequestHelpView declares the same callbacks this fragment overrides, since any renamed or changed callback signature would break the overrides further down. ErrorDialogHelper moving under ui.dialog rather than a helper package looks odd, but it matches the other fragments.

There is no runtime behaviour to test directly; the build is the main check. Beyond that, a test should confirm that opening the reply screen loads replies and that posting a reply, with or without an attached file, still goes through the presenter. That makes sure the SDK implementation is wired to the same endpoints the old presenter used.